Payment screens across the app start PaymentModeActivity with request code 100 and treat result code 200 as a successful payment, with these numbers written out separately in every fragment. The red-packet picker works the same way with 300 and 400. I want each code defined once and shared, so the callers cannot drift apart and the meaning of each number is clear.

WfBoxOrderConfirmFragment starts PaymentModeActivity with a bare 100. Its onActivityResult switches on requestCode case 100 and then on resultCode case 200, which is payment success. In that branch it overwrites payOrder's pay type only when the "type" extra is non-empty. The relet, pick-up and JaCase fragments hard-code the same pair, and FillInfo_WfBoxFragment uses 300 and 400 for the red-packet picker. Nothing ties a caller to the value the payment screen actually returns, so a typo in one fragment would silently skip payment.

I am putting named constants in the shared Constant class: PAY_REQUEST, PAY_RESULT, REDPACKET_REQUEST and REDPACKET_RESULT. Every fragment will import them. The switch labels here need them to be compile-time constants, which means static final ints. The values must stay 100 and 200 so that behaviour does not change. PaymentModeActivity probably sets result 200 with a literal, and that still needs a look. A test should check that a result of PAY_RESULT with an empty "type" extra keeps the server's pay type.